The proofread tables XML file declares GB2312 in its header, but the bytes on disk follow whatever the platform default charset is. On systems that are not GB2312 by default, the Chinese text comes out garbled or unparseable. The written file must really be GB2312.

In TablesProofreadXML, the document is written with dom4j's XMLWriter and a pretty-print OutputFormat whose encoding is set to "GB2312". The writer handed to it, though, is a FileWriter, and that encodes with the platform default charset. The existing comment already admits this. The declared encoding and the actual bytes agree only when the default happens to be GB2312. Anywhere else, a reader trusts the declaration and misdecodes every non-ASCII character.

The fix is to give XMLWriter a raw FileOutputStream instead of a Writer. XMLWriter then builds its own stream writer using format's encoding, so the header and the content cannot drift apart. I could instead wrap an OutputStreamWriter with an explicit GB2312 charset, but that states the encoding twice, and the two could diverge later. With the stale comment gone, the only other change is the import, from FileWriter to FileOutputStream. A test should write a table with Chinese names on a JVM whose file.encoding is UTF-8, then read the file back as GB2312 and check the text comes through intact.